In the mall list, paging breaks when a request fails or replies arrive out of order. If loading the next page fails, the page counter stays raised, so the next load-more skips a page. A late reply from an older request can also be handled as if it were for the current page, for example clearing the list. The list should stay consistent: failed loads can be retried without gaps, and stale replies must not change it.

Right now onLoadMore increments pageNo and then calls getList, which puts the current pageNo into the request. The success callback reads pageNo when the reply arrives, not the value that was sent, so a slow reply for page 1 that lands after a load-more, or the other way round, goes down the wrong branch. On error the callback only shows a toast, so pageNo stays ahead and the next load-more asks for the page after the one that failed. My fix is to capture the page being requested in a final local, requestPage, inside getList. That gives both callbacks a value to compare against.

In onSuccessful I drop any reply whose requestPage no longer matches pageNo, because it belongs to a superseded request. In onError I decrement pageNo only when requestPage is greater than 1 and still equals pageNo. That way a failed first page never pushes the counter to 0, and an old failure doesn't roll back a newer page. I'm not adding a request-generation counter, since the page number is enough to tell requests apart here. One case it can't catch is two requests for the same page, such as a refresh racing an earlier refresh; both replies would be accepted. Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- A stale reply leaves the list unchanged.
- A failure on page 1 leaves pageNo at 1.

I also need to update the comment in onLoadMore so it matches the new behaviour.